The channel repository's constructor names its arguments image size, items count and max media items count. The remote loader probably now expects screen size, title height and column count in those positions. Callers can misread the constructor and pass the wrong values. The names should match what the values mean.

Right now the constructor takes a Point and two ints called imageSize, itemsCount and maxMediaItemsCount. It passes them straight to remote.loadChannels in the order (int, int, Point), then runs doOnNext with ChannelCacheSaver over the cache and calls share(). The remote channel repository probably derives layout from the screen dimensions, a title height and a number of columns, not from a precomputed image size and item limits. Anyone wiring this class up would then read the wrong intent from its signature. I'm renaming the parameters to screenSize, titleHeight and columns and forwarding them in the same positions. The runtime behaviour stays the same and nothing else in the chain changes.

I'm keeping the argument order rather than reshuffling it. Reordering would silently swap two ints at every call site, and the compiler would not catch that. I still need to check that the callers already pass a screen size, a title height and a column count in that order, and that the remote signature's parameter names agree. A test should confirm that the constructor forwards titleHeight, columns and screenSize to remote.loadChannels unchanged.